In the expandable list of tests, tapping a test name does nothing. The row shows the test's title, but a user who wants to take that test has no way to start it from there. Tapping a test in this list should open the test-taking screen for that test, within its course and chapter, so it can be attempted.

Right now getChildView in ExpandableTestAdapter inflates item_included_course, or reuses convertView, and sets tvCourseTitle to the child Test's name. It attaches no click handling, so the row is display-only. To fix this I'll keep the Test from getChild in a local and set a click listener on the row view. The listener starts TestActivity with "quizId" from getTestId, "courseId" from the adapter's courseId field, and "subCourseId" from getChapterId. I still need to check that these extra keys and types match what TestActivity reads.

I'll set the listener on the whole row rather than on the title TextView, so any tap on the row counts. Because rows are recycled, the listener has to be set again on every bind. Otherwise a reused row would launch the test it showed before. This needs the Intent and TestActivity imports. A Robolectric test should expand a group, click a child, and assert that the next started activity is TestActivity with the expected extras.